After the user changes the account password in the account screen, nothing checks that the password field still masks its text. The test for the password-change flow should also confirm that the field stays masked once the change dialog closes, because plain-text display would be a regression.

Today the password-change flow in AccountJobsTest clicks done on the password dialog and waits until it is no longer showing. It then logs in against the API with the new credentials to confirm the change took effect. That proves the backend was updated, but nothing checks how the password field in the user view looks afterwards. If the field were left showing plain text, for example after being refreshed with the new value, no test would catch it.

I mean to add an assertion right after the login check. It looks up R.id.user_pass in view u, casts it to TextView, and checks that its transformation method is a PasswordTransformationMethod. Checking the type, not comparing against a single instance, keeps the assertion robust if the field gets a fresh transformation object. This needs one new import. No production code needs to change for the test, and the email-edit part of the test stays as it is.